Plan definitions cannot be saved to the local database yet. The database operation component only knows how to inject the activity-definition insert and replace operations, so the new plan insert action and the plan-definitions insert operation have nowhere to get their mappers from. Storing plans, with their day activities, should work in the same way activity definitions already do.

Today the generated `DaggerActivityCoreDatabaseOperationComponent` implements two injection methods. One handles `InsertActivityDefinitionsListTransaction`. The other is `injectReplaceAllActivityDefinitions`, which sets a fresh `ActivityDefinitionMapper` on the operation. The plan operations, `InsertPlanAction` and `InsertPlanDefinitions`, have setters for their mappers, but no component method fills them. Used as they stand, they would probably fail on an uninitialised property. The fix belongs in the `ActivityCoreDatabaseOperationComponent` interface. I add two overloaded `inject` methods there and let the generated class supply the members. I use plain `inject` overloads rather than the older `injectXxx` naming, which is fine because Dagger tells the overloads apart by parameter type.

`PlanDefinitionDataMapper`, `PlanDefinitionMapper` and `ActivityMapper` all need `@Inject` constructors and no dependencies. That lets the component simply construct them fresh for each injection. `InsertPlanAction` gets the data mapper. `InsertPlanDefinitions` gets the plan mapper for the plan row and the activity mapper for the day activities, which are stored separately. Each operation must be injected before it runs, as the activity operations probably already are, and the call sites still need a look. A test should check that after injection both plan operations have non-null mappers, and that inserting a plan writes its remote id column.